The account tests and the data actions they drive still refer to the LiveData holder as androidx.lifecycle.t_2. That name tells a reader nothing about what the object is. It also drifts from the test helper, which already imports MutableLiveData alongside it. Every place that creates, casts to, or returns this holder should use the standard MutableLiveData type, so the code reads plainly and matches the library API. The tests should keep checking the same login, logout and phone-verification outcomes as before.

Right now the tests build their result holders with new t_2<>(). Examples are the login test with a wrong and then a right password, and the phone-code test with sent, wrong and checked. The tests pass these holders to callbacks such as LoginCallback, CloudCallResultCallback and CodeVerifyCallback, then read them through DataTestSupport.await. On the production side, action classes like QuizFetcher, CurrentUserFetchAction, AnswersQuery and SaveLocationAction cast their input to t_2. LoaderTask does the same, while the logout listeners and ResultViewModel.createLiveData construct a t_2. The holder is plainly the mutable LiveData these callbacks post into, but the odd name hides that. DataTestSupport already imports MutableLiveData next to t_2, so the two names sit side by side.

I plan a straight rename to androidx.lifecycle.MutableLiveData everywhere the t_2 name appears. That includes imports, declarations, casts and the return type of createLiveData. I am not wrapping or aliasing it, because a second name for one type is exactly the confusion I want gone. The logout listeners already type their variable as LiveData and only change the constructor. I leave the raw, unparameterised uses as they are. Adding generics would widen the change and risks touching callback signatures. I still need to check that the callback classes (TaskCallback, AgreementOneBoolCallback, ProfileCompletenessCallback and the rest) accept MutableLiveData, probably by changing their constructor parameters too. Any leftover reference to t_2 would break compilation.

The test assertions themselves stay as they are. A wrong password gives kind 2, and a correct login returns the user's email. Sending a code gives kind 1, and RefreshUserAction returns FALSE before verification and TRUE after. A bad code yields the title "Kod Hatalı". If these pass unchanged after the rename, the behaviour is preserved, and the compile itself shows that no t_2 reference remains.